The forgot-password OTP screen is fragile. If Android recreates it, for example after rotation or after the process is killed in the background, it crashes or comes back without the phone number, country code and OTP it was opened with. If the user leaves the screen while the 30-second resend countdown is running, the countdown keeps going against a view that no longer exists. When the verify or resend request fails, the loading spinner just disappears and the user gets no message. The screen should survive recreation with its values, stop its countdown when it goes away, and tell the user when the server call fails.

Today ForgotPasswordFragment only has a constructor taking selectedCountryCodeWithPlus, number and otp. It stores them in fields, and two of those are final. When the framework restores a fragment, it calls the no-argument constructor. That constructor does not exist here, so recreation fails, and even if it existed the fields would be empty. The lint warning is only silenced with @SuppressLint("ValidFragment"). In otpCountDownTimer the CountDownTimer is created with new and never kept, so nothing can cancel it. onDestroyView only cancels the network dispatcher, and the ticks keep updating views after the view is gone. Both onError callbacks only dismiss the progress dialog.

I'll keep the three-argument constructor so callers don't have to change. It will also put the three values into an arguments Bundle, and I'll add an empty public constructor for the framework to use. The fields stop being final, and onCreateView reads them back from getArguments(). That covers both paths: a normal creation reads back the same values, and a recreated instance gets them from the arguments the framework restores. I prefer this to onSaveInstanceState because arguments are restored before onCreateView without any extra code. They also stay correct even when a view is destroyed without a save. NewPasswordFragment and FAQDetailFragment have the same constructor pattern, so they get the same treatment.

For the countdown, I'll store the timer in a countDownTimer field and cancel it in onDestroyView before the dispatcher is cleared. That cancel call assumes otpCountDownTimer has already run. I still need to confirm the timer starts on every path before the view can be destroyed. If it doesn't, a null check is needed. Pressing resend starts a new timer, which replaces the one in the field. I should check that resend never runs while a previous timer is still active, or else cancel the old one first.

For errors, each onError will show GlobalMethods.Dialog with MSG_OOPS_SERVER_PROBLEM and LBL_OK, using signINContext, after dismissing the progress dialog. This matches how the sibling screens handle the same case. Tests should check four things. Recreating the fragment, for example with "don't keep activities", keeps the number, country code and OTP. Destroying the view mid-countdown stops any further ticks. A failed verify or resend call shows the server-problem dialog. A fragment built from the arguments alone behaves the same as one built through the constructor.